The QR code screen still calls its permission helper through an unreadable class, `d`, with methods `m0` and `K`. It also imports helpers from packages the app is moving away from: the click and toast extensions in `app.util.ext` and `SchedulerUtils` in `com.pelralia.thesuns.rx`. Make the screen use the shared helper locations and a readable permission API, the same way the other screens are being updated. Saving the QR code image must still ask for, and check, storage permission as it does today.

Today `QRCodeActivity` asks for storage permission in the `PermissionDialog` listener by calling `d.m0(activity, rationale, 0, perms...)`. On API 23 and above it checks the permission with `d.K(this, WRITE_EXTERNAL_STORAGE, ...)`. The argument shapes match EasyPermissions' `requestPermissions(host, rationale, requestCode, vararg perms)` and `hasPermissions(context, vararg perms)`, so I can call `EasyPermissions` directly. The rationale string, request code 0 and permission array stay exactly as they are. `AddDeviceActivity` is getting the same replacement, which keeps the screens consistent.

For the extensions, `app.common.ext` now holds the shared helpers. There the single-click helper is called `singleClick`, so I import it as `setOnSingleClickListener`, and call sites such as `backIv.setOnSingleClickListener(this)` keep their name. This is the same aliasing pattern the login screen uses, and it is better than renaming every call site. `showToast` keeps its name. `SchedulerUtils` moves to `app.util`. Before building, I still need to check that `app.util.SchedulerUtils` exposes the same scheduler helpers this file uses. I also need to check that `singleClick` accepts a `View.OnClickListener`, because the activity passes itself.

The SDK_INT < M branch and the permission dialog wiring stay as they are. Kodein bindings and the presenter are not touched. A test should check that tapping save without permission shows the dialog, and that its listener requests WRITE_EXTERNAL_STORAGE with request code 0. With the permission granted, saving should go ahead.